The patient-care records call in the medical-care status presenter subscribes through unclear single-letter operators and scheduler helpers, which makes its threading impossible to read. It should plainly request the records on a background I/O thread and deliver results to the Android main thread, matching the other presenters.

Right now the records chain calls .v(hs.a_2.c()), then .r(new d4.a_2()), then .n(vr.a_2.b()), and finally .s(...) with an anonymous tr.j_2 subscriber. The names do not say what they do. By position and usage they are probably subscribeOn with an I/O scheduler, a decoding step, observeOn with the main-thread scheduler, and subscribe with an rx Subscriber. The sibling presenters are being moved to the named RxJava 1 API, so this one should read the same way. I spell out rx.schedulers.Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, subscribe, and rx.Subscriber as fully qualified names right in the chain.

I keep the .r(new d4.a_2()) decoder step exactly where it is, between subscribeOn and observeOn. That way decoding still runs before the hop to the main thread, and the onCompleted, onError and onNext bodies stay as they are. SubListAccountPresenter moves its ResponseDecoder to .map. Here it is safer to leave d4.a_2 alone until its signature gets checked.

The one thing I need to confirm is that hs.a_2.c() is really the I/O scheduler and not newThread. The other presenters map hs.a_2.d() to newThread, so if that mapping is right, c() is io. A test should check that onNext runs on the main looper and that the request does not run on it.